Two helpers in ComposeUtilsKt have names that hide what they do. `runOnMain` does not run anything on the main thread; it waits for a pointer event in the Main pass. `recordFlags` records nothing; it ends four composer groups or nodes. Readers misread both at the call sites, so each needs a name that says what it does.

Today `runOnMain` just calls `owner.awaitPointerEvent(PointerEventPass.Main, continuation)`. Its name suggests dispatching work to a main thread, but it actually suspends until the next Main-pass pointer event. `recordFlags` takes a composer and four booleans. In argument order, each true ends a node and each false ends a replaceable group. Its callers use it as shorthand for four group-end calls, either false, true, false, false or false, false, true, false. The name hides that it mutates the composition's group structure. That matters in places like ExpandableLambda, where a comment insists it stay the last call after the starts. I'm renaming them to `awaitMainPassEvent` and `endGroups`. The bodies stay unchanged, so behavior does not move.

Every call site in the other files has to follow, and so do comments that mention the old name, such as the one in SettingsCardContent. There are several callers across ParadigmTableKt, ComposeLambda, ElementItemContent and others. I probably still need to search for callers of `runOnMain` as well. No new test is strictly needed. A composition test that checks the end order for each boolean pattern would still guard against argument mix-ups.